In the app's tabs and pages, when a pager drops a page and re-creates it while that page still has requests in flight, the late answers hit view fields that have already been cleared and crash the app. Pages should survive this: late responses must not crash, even if they land on views that are no longer visible.

BaseFragment binds views with ButterKnife in onCreateView and keeps the returned Unbinder. In onDestroyView it calls unbind(), which sets every bound view field back to null. A view pager tears down off-screen pages through onDestroyView but keeps the fragment, and its network callbacks, alive. When a response comes back after that, the subclass touches a field that is now null and throws. The cleanest fix in this base class is to stop unbinding. The bound fields then keep pointing at the old, detached views for the fragment's whole life, and late callbacks write harmlessly into views nobody sees. The alternative is null checks or lifecycle guards in every subclass callback. That is scattered and easy to miss, and some callers may not have a guard to hook into.

So I drop the Unbinder field and the onDestroyView override, and document the choice in the class comment. The cost is that detached view trees stay in memory until the fragment itself is destroyed. That seems acceptable for pager pages, but subclasses that hold very large views probably deserve a look. When the page is re-created, onCreateView binds again, so the fields are replaced with the fresh views. A test should destroy a page's view, deliver a pending response, and check there is no crash. It should then re-create the view and confirm the fields point at the new views.